The IM bridge code is harder to read than it should be. A failure callback takes parameters with meaningless names like s and s1. Several spots assign values to throwaway locals that are used once, and one statement builds a Bundle and then drops it. I want this tidied for readability, with no change in behaviour, in line with the naming cleanup across the other modules.

In OneMTIMBridge, the anonymous callback passed during init overrides onFailure(String s, String s1) and only logs "unity_init:onFailure". Those parameter names say nothing, and they are probably a failure code and a message, so I am renaming them code and message. The override signature and the log stay as they are. I also see three pieces of noise. The posted runnable that opens the IM fragment builds a bundle local only to pass it straight to IMIntentUtil.startIMFragment. The share path stores OneMTIMShareCallBack in a callBack local before wrapping it in a CallBack. The marquee runnable has a bare new Bundle() statement whose result is never used before IxriZaMarquee.setMarqueeConfig runs.

I am inlining the single-use locals and deleting the orphan Bundle. I prefer this to adding comments explaining them, because each value has exactly one consumer. Construction order is unchanged except that the fragment runnable now fetches and casts the activity before building its Bundle, so the fragment still gets a fresh empty Bundle. `this` inside the share path still refers to the enclosing bridge. The try/catch that covers only the posting keeps its scope. Dropping the unused Bundle only removes a pointless allocation. Other modules get matching renames and inlining and need no coordination here. A test should check that the IM fragment still opens with an empty bundle. It should also check that the share bundle still carries a CallBack under "callback", and that the marquee config values arrive unchanged.